Inflating the article tag item layout (layout id 13, tag "layout/article_tag_item_0") is currently handled by the parked data-binder mapper, not the main `DataBinderMapperImpl`. Article tag rows should resolve through the main mapper like the neighbouring article layouts, case 12 and case 14, already do. The inflated binding must behave exactly as it does today, so tag items keep rendering with their image, root layout, texts and dividers.

In `DataBinderMapperImplParked`, case 13 checks for "layout/article_tag_item_0". It collects six views through `s_2.q` with `FavoriteItemBinding4.viewIdMap`: the root `ConstraintLayout` at 0, the image at 1, the two texts at 3 and 2, and the dividers at 5 and 4. It builds a `FavoriteItemBinding4`, sets `dirtyFlags` to -1, and clears the tags on the image, root and both texts but not on the dividers. Then it sets the root tag and calls `invalidateAll`. The main mapper handles case 12 and case 14, the nearby article layouts, but not 13. Article tag lookups are probably expected to go through the main mapper.

I am moving the whole case into `DataBinderMapperImpl`, between case 12 and case 14, without changing any logic. The slot order, which tags get cleared and the exact exception message stay as they are. After the move the parked class no longer uses `FavoriteItemBinding4`, so I drop that import there and add it in the main mapper. `FavoriteItemBaseBinding` is having its public fields renamed (`logoImage`, `itemLayout`, `labelText`, `tagItem`), and its constructor parameters keep their order. I should check that nothing else still reads the old field names, and that the parked mapper no longer gets asked for id 13. A test should inflate the article tag item through the main mapper and confirm the returned object is a `FavoriteItemBinding4` with the right views in each field and the divider tags left alone. A second test should pass a wrong tag and confirm the `IllegalArgumentException` message is unchanged.